The time zone service code has a few names and declarations that make it harder to read than it should be. The bind callback's parameter is called arg0. The device serial is stored in a variable called uid, though it is not a user id. A locale variable exists only to be passed once. Clean these up so the code says what it means, with no change in behaviour.

In AutomaticTimeZoneService, onBind takes a parameter named arg0, which says nothing about what it is. In buildRequestUrl, Build.SERIAL goes into a local named uid and is then appended as the DSN query parameter. "uid" suggests a user or Linux UID, not a hardware serial, so I rename it serial. Both renames are local and touch only the declaration and at most one use, so the URL that gets built stays the same. The JSON parsing method declares a Locale variable set to Locale.US only to pass it straight to NumberFormat.getInstance. I inline Locale.US into that call, since the extra name adds nothing and the formatter stays US-locale.

The companion receiver declares its DBG flag as a boxed Boolean. It belongs with this tidy-up and should be a primitive boolean, which avoids needless unboxing in debug checks. None of this changes behaviour, so no new test is needed. It is worth confirming the build still compiles and that the request URL still carries the device serial as DSN.